The appearance swatches build their border from a helper in a text-handshake utility. That is an odd home for a UI border factory. Border creation should be available alongside the other screen composables, and every caller should use that one place, so the helper is easy to find.

In AppearanceComposablesKt, each swatch card picks a border colour. It uses the palette's border colour unless a different one applies. It then calls TextHandshake.createBorderStroke with swatchBorderWidthDp and that colour. LegalScreens calls the same TextHandshake helper for its outlined buttons, passing a width of 1 and the outline colour. The helper only wraps a colour in a solid fill plus a width, which has nothing to do with text handshakes. I'm giving TeldedorScreens a createBorderStroke(float, long) that returns a BorderStroke built from a SolidFill of the colour, and moving callers over to it.

In this file the change is only the import swap and the call site. The width, the colour choice and the modifier with its "appearance." tag all stay the same. LegalScreens needs the same switch in both of its spots. Whether the TextHandshake version can be removed depends on any remaining callers, which still needs a check. A test should pin down that a swatch's border stroke still has the swatch width and the chosen colour.